Several fragments carry casts that do nothing. Examples are `fragment as Fragment` when adding a child fragment, and `activity as Context?` when building a `LinearLayoutManager`. Other fragments have the same kind of cast on `this` and `requireActivity()`. The compiler flags these as useless, and they add noise to a codebase that already has plenty. In ArbitrationFragment and its siblings, these redundant casts should go, along with any imports left unused afterwards. Behaviour must stay exactly the same.

In ArbitrationFragment, `addAttachmentsFragment`-style code builds an `AttachmentsFragment` and passes `fragment as Fragment` to `childFragmentManager.beginTransaction().add(...)`. That type is probably already an androidx `Fragment` subclass, so the cast changes nothing. Likewise, `setSellChargesAdapter` and `setBuyChargesAdapter` wrap `activity as Context?` before handing it to `LinearLayoutManager`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so that upcast is also a no-op. Once the `Fragment` cast is gone, the `androidx.fragment.app.Fragment` import has no use left in this file, and it goes too. I'll keep `Context` imported unless nothing else in the file uses it, which still needs a look.

The same pattern shows up in ArbitrationProductFragment, SendContractFragment, WarehouseProductFragment, InsuranceProductFragment, FragmentMediaWatchlist and NetworkMembersFragment. It covers casts of `this` to interfaces the class already implements, and `requireActivity() as Context`. So I'll clean those up together. I'm only removing upcasts, not downcasts, so overload resolution and runtime behaviour shouldn't change, and nullability stays as it was, with `activity` still passed as nullable. Adapter and layout manager setup keep their current order. A test beyond a clean compile isn't really meaningful. I'd check the build is free of new warnings and errors, and that the arbitration buy and sell lists and the attachments sub-form still show up.